The menu-navigation test in MainActivityTest only exercises the question and main menu buttons, a list it keeps for itself. New menu buttons slip through untested. The test should follow the activity's actual set of menu buttons, apart from the message button, which cannot build yet.

Right now menuButtonsOpenTheirPages loops over a literal list of R.id.questionMenuButton and R.id.mainMenuButton. For each one it clicks the button in activity.binding.navView, calls idle(), and asserts that the nav controller's current destination id equals the button id. That list is separate from whatever MainActivity wires up, so the two can drift apart. I want the test to read MainActivity.MENU_BUTTON_IDS, which still needs a look to confirm its contents. I'll drop messageMenuButton from it, since MessageFragment doesn't build, and leave a comment saying it comes back once it does.

I'll also drop idle(). The destination views aren't built here because most of them need the data-binding mapper. The controller should probably move to the destination on the click alone. I'll walk the ids in reverse so the first click isn't on the destination the app starts on. The test should pin down that every menu button except the message one makes its own id the current destination.